The Retrofit provider in RetrofitFactory refers to Retrofit and its Gson converter through unclear short names such as retrofit2.s_2, b_2 and rb.a_2.a(), which hide what the code builds. It should use the library's public Retrofit API, so readers and maintainers can follow and change it.

Today get() takes the OkHttpClient from clientProvider. It builds a retrofit2.s_2 through a builder with single-letter calls: c with ApiEndpoints.baseUrl(), g with the client, b with rb.a_2.a(), then e. The result goes through Preconditions.checkNotNullFromProvides. The names say nothing. Only the comment tells me that a fresh instance is built per call from the base URL, the client and a converter. Other files in this effort already use the real names: Retrofit.Builder, GsonConverterFactory.create(gson), Feature, ViewModelDependencies, the Room DBUtil and CursorUtil, and the Rx types. So I read rb.a_2.a() as the no-argument GsonConverterFactory.create(), and c/g/b/e as baseUrl/client/addConverterFactory/build.

I am keeping the behaviour the same. There is still one build per call, the same base URL and client, and the null check stays. I am not adding caching or a shared Gson instance, because that would change semantics in a pure renaming pass. The return type becomes retrofit2.Retrofit. Any Dagger component or consumer still typed against s_2 probably needs a look. A test should check that the provided instance uses ApiEndpoints.baseUrl(), the injected client, and a Gson converter.